The composable functions in GenderScreens (genderPicker, itemList, detailContent, rememberScrollState, overscrollModifier) call the composer through one- and two-letter method names such as n, N, q, x, u, e, K and A. Nobody reading these functions can tell which call opens a restart group, which compares an argument, or which ends a group, so the skip logic and group pairing are hard to check or change. I want these calls to use the composer's readable API names, with exactly the same behaviour, so the screens can be reviewed and maintained. Sibling screen files need the same treatment.

Each of the three top-level composables follows the same shape. It opens a group on the parent composer with a fixed key (1127634866, -1839232961, 335394858). genderPicker and detailContent then build a changed bitmask from per-argument checks and decide whether to run the body or skip. Each function then closes the group and, if a scope comes back, registers a restart lambda built from the caller's original i. Today every step goes through a cryptic method: n opens the restart group, N compares an argument, q reports whether skipping is allowed, x skips to the group end, and u closes the group and returns the ScopeUpdateScope. Inside genderPicker, and in rememberScrollState and overscrollModifier, e and K bracket replaceable groups around each remembered value, and A reads a composition local for the FocusManager.

The problem is not a wrong result. The names carry no meaning. The comments already do a lot of work explaining what N and q() are for, which shows how hard the code is to read without them. Matching the calls to the Compose runtime's own vocabulary makes their role obvious: n is startRestartGroup, N is changed, q is getSkipping, x is skipToGroupEnd, u is endRestartGroup, e is startReplaceableGroup, K is endReplaceableGroup, and A is consume. With those names, a reader can check the start and end pairing by eye.

I am renaming the calls and leaving everything around them alone. I could also tidy the bit arithmetic, for example by naming 731/146 and 91/18. I could also rename the still-cryptic helpers such as r0.e_2.a, d.e_2.w or yj.d_2.a. I'm not doing either now, because each of those widens the review and risks a real behaviour change. Keys, masks, argument order and the flags passed to helpers (3120, 24630, 6) all stay exactly as they are. The inline comments still refer to composer.N and composer.q(). They need a look afterwards so they match the new names.

There are edge cases in the pairing. In genderPicker, four startReplaceableGroup(-427242990) calls each have to stay matched with one endReplaceableGroup, in the same order around each remembered state. The else branch must still call skipToGroupEnd and nothing else. endRestartGroup must run on both paths, because the scope registration depends on it. itemList has no skip check, so it goes straight from startRestartGroup to endRestartGroup. The restart lambdas must keep receiving the original i rather than the computed changed.

The same renaming applies elsewhere, in files that share the pattern. In the node-emitting layouts, s becomes getApplier, p becomes startReusableNode, l becomes getInserting, O becomes createNode, E becomes useNode, r becomes disableReusing, and Modifier's a0 becomes then. In lambdas that cache an action, f becomes rememberedValue, and the cache-store call gets its matching name too. All of those files have to move together, so that no mix of old and new names remains on the composer type.

A test should pin down that behaviour is unchanged. Recomposing genderPicker and detailContent with equal arguments should skip the body. Changing any one argument should run it again. The four remembered states should survive recomposition with their initial values "", null, null and false. The restart scope should re-invoke each function with the same arguments. A UI test that renders the gender picker, changes a value and checks that the title text and focus handling still work would catch any mismatched group pairing.